Smart search cleans the typed text with a per-locale pattern before searching, and it must not strip the letters that belong to the user's language. Accented Italian, Portuguese and Spanish words, Cyrillic, Korean and Chinese need to survive cleaning intact. Otherwise users of those locales search for mangled or empty text and get wrong results.

The existing smart search tests go through `suggest` and check record counts, including one showing that punctuation such as a trailing comma splits words. Nothing checks the per-locale cleaning pattern itself. `DXPSearchUtils.getLocaleRegex(locale, request)` returns a map whose "localeregex" entry is applied with `replaceAll` to drop unwanted characters. If that pattern is written around ASCII, or is too narrow for a locale, it silently removes "ù", "ç", "ó", Cyrillic, Hangul or Han characters. I still need to check where each locale's pattern is defined and whether any of them do this today.

I want to test the pattern directly rather than through `suggest`. The test data probably has no matching records in these languages, so a count would say little. Calling the utility with a bare `MockHttpServletRequest` avoids needing a session. For each locale I pair a word in that language, apply the returned regex, and assert the word comes back unchanged. I pass the locale as the assertion message so a failure names the locale at fault. The cases are it_IT, pt_BR, ru_RU, es_ES, ko_KR and zh_CN. They cover Latin letters with diacritics, a non-Latin alphabet, and two East Asian scripts.